The build is moving off the deprecated Kotlin synthetic view accessors, and the video gallery view still depends on them to reach its list, root layout and click overlay. It has to compile and behave as before without them. Its view-mode switch method is also being renamed across the video views, and the gallery must follow.

Right now the gallery imports the synthetic properties generated for item_video_mode_gallery, and calls vmgRLVVideo, rootConstraintLayout and clickView on Views. Once the plugin is gone, those names no longer resolve. I'll declare file-private View extension getters with the same names that call findViewById, so no call site has to change. ViewBinding would be the cleaner long-term choice, but it means enabling the feature and rewriting every access. Keeping them private also stops this rootConstraintLayout from clashing with the activity's own property of that name.

One edge case: these getters search the tree on every access, just as the synthetics did, since the synthetics do not cache lookups on a plain View; this matters mostly inside adapter binding. The IDs must also exist in whatever view they are read from, or the access fails at runtime.

Separately, the KHBVideoView method switch becomes switch_, probably because switch is a Java keyword and Java code couldn't implement or call it. I'll rename the override here. VideoModeManager already calls switch_, and any other implementations probably need the same rename.

A test should check three things. Inflating the gallery finds the list and overlay. Clicks still reach the overlay. A page change still rebuilds the list and resumes at most the first three Consumers.